The loading-state callbacks are named backwards. `hideEmpty()` actually starts the loading spinner and `showEmpty()` stops it. Anyone reading a presenter or fragment gets misled, and the comments have to keep explaining this. Rename the pair so each name says what it really does to the loading indicator.

In `FolderFragment2`, `hideEmpty()` turns on `swipeRefreshFolders` when it isn't already refreshing, guarded by a null check for calls after unbind. `showFolders` then switches it off once data arrives, and its comment has to point back at "hideEmpty" to explain where the spinner came from. The same inversion runs through the `EmptyStateView` and `AdsVisibilityListener` interfaces, the presenters (folders, songs, genres), the backup helpers and the activity overlay code. In every one, `hideEmpty` starts the spinner and `showEmpty` stops it. I'm renaming the pair to `showLoadingProgress` and `hideLoadingProgress` rather than swapping the two names. A swap would still say "empty" for what is really a progress indicator.

This has to be a mechanical rename with no change in behaviour. The bodies stay exactly as they are, including the null and isRefreshing guards. The interface declarations, every override and every caller must move together, or the build breaks. That includes Kotlin fragments, `super` calls in the activity, and the Javadoc that describes the pair. A test should confirm that `refreshFolders` still puts the view into the refreshing state and that arriving data clears it.